The information list view model tags items with bare numbers (0, 1, 2, 3) to pick their item type. It is hard to tell what each number means, and the values can drift out of step with the list adapter. Each item should get the same type as today, with the meaning readable at every place it is set.

In InformationInfoViewModel the itemType is set by hand in four places. The paged feed gives 0 to records whose type is "info" and 2 to everything else. Search results all get 3. Both competition lists wrap each item in an InformationInfo2 with type "info" and itemType 1. The adapter probably switches on these same numbers, so a wrong digit here shows up as the wrong layout with no compile error. InformationInfo2 already declares named item-type constants. I plan to use ITEM_INFO, ITEM_INFO_COMPETITION, ITEM_FIND_GAME_CARD and ITEM_INFO_SEARCH in place of the literals rather than add a second set of constants in the view model.

This only works if those constants hold exactly 0, 1, 2 and 3 in that mapping, so I need to check their values before relying on them. The logic stays the same: the "info" check, the null handling and the way the lists are built. It is also worth checking whether the adapter still compares against raw numbers and could use the same constants. A test should pin the itemType for each path: an "info" feed record, a non-"info" feed record, a search result, and a competition item.